The staff and music-player item classes are cluttered with casts that do nothing: integer literals wrapped in int casts, float literals cast to float, block coordinates cast to double before adding 0.5, a SoundEvent lookup cast to SoundEvent, and integer floor results cast back to int. This makes the long one-line statements in the thunder staff especially hard to read and review, and IDEs flag them as warnings. I want these redundant casts gone across the affected item classes, with no change at all to recipes, projectile stats, sounds, pitch, or the lightning and explosion behaviour.

The thunder staff class packs most of its logic into very long single lines. Many of its casts change nothing. The model registration passes (int)(0), and the recipe output is new ItemStack(block,(int)(1)). The arrow's knockback is set with (int)2. Both playSound calls cast the block X and Z coordinates with (double)i+0.5, while Y is already written as j+0.5. They also cast the registry lookup to SoundEvent and the volume to (float)1.0F, and the pitch expression gets an outer (float). In the projectile, both the collision handler and the tick method take MathHelper.func_76128_c of a bounding-box coordinate and cast the result to int. The explosion call casts i, j and k to double and the strength to (float) 2.

Each of these is already implied by the language. A literal 0 or 1 is an int. An int plus 0.5 promotes to double, so (double)i+0.5 and i+0.5 give the same value. The pitch expression 1F/(nextFloat()*0.4F+1.2F)+f*0.5F is float throughout. The floor helper already returns int, so casting its result to int does nothing. Passing ints where the explosion method expects doubles and a float is a widening conversion that method invocation performs on its own. So the need is readability, not behaviour: the casts hide the real arguments in statements that are already hard to scan, and they make the three coordinates look as if they are treated differently.

The one cast I need to check rather than assume is the SoundEvent cast on SoundEvent.field_187505_a.func_82594_a(...). Dropping it only compiles if that registry is typed so the lookup already returns SoundEvent. It probably is, and the same removal is being made in the wither staff and music player classes. If the lookup returns null for an unknown name, the cast never guarded against that, so removing it changes nothing there.

I'm not rewriting these classes into a readable multi-line layout. The ghast and wither staff classes already use that layout, which would tempt me to reformat the thunder staff the same way. But reformatting would bury a cast cleanup under a large whitespace churn and make review much harder. The narrower change touches only the casts and keeps every other token in place, including the comments that describe the damage, knockback, pitch range and the 0.001 bounding-box nudge.

I also need to leave things alone that look similar but matter. The (int) casts on par3EntityPlayer.field_70165_t and the other position fields truncate doubles to ints, so they must stay. The (EntityPlayer)null and (Entity) null casts pick the right overload or document intent, so I keep them. Damage stays at 5.199999999999999, speed at f*2.0F, and the explosion strength at 2 with the flag true. The other staff and music-player classes get the same treatment, limited to literal and widening casts plus casts onto a parameter's own type, such as (EntityLivingBase) on the player or (Entity) on the arrow being spawned.

There is no new logic to test, so the check is that the project compiles cleanly and everything behaves the same. Recipes should still register with the same shapes and outputs. The thunder staff should still consume one gunpowder unless the bypass applies, fire with the same stats, and play both sounds at the block centre with the same pitch range. Its projectile should still strike lightning and explode at the floored bounding-box block, then remove itself. If the build allows it, comparing the compiled bytecode of the touched methods before and after would confirm the cleanup is purely cosmetic.